When I take a new photo from the add-photos screen, the photo post never picks it up. The camera saves the picture, but the post screen looks for it under a different file name and in a different place on the fragment, so the captured photo is silently lost. A camera shot should land where the post screen reads it back, so it can be previewed and posted.

Right now the capture path makes sure the pictures directory exists and builds the target file from AppConstants.PHOTO_FILE_NAME. It gets a FileProvider Uri with the "th.tortanix.beechat.fileprovider" authority, stores it in fragment.photoUri, passes it as the "output" extra, adds flag 1 (read-URI permission) and launches IMAGE_CAPTURE. The photo fragment does not read from there when the result comes back with request code 5. It reads IMAGE_FILE_NAME and works from selectedUri. The camera output therefore goes into a file and a field that nothing looks at afterwards.

I could instead change the fragment to read PHOTO_FILE_NAME and photoUri. But its request-code-5 handling is probably shared with other ways of choosing media that already fill selectedUri, so I'd rather have this caller use the fragment's names than split the fragment's state in two. I'll write the file under IMAGE_FILE_NAME, assign the Uri to fragment.selectedUri, and pass that same Uri as the output extra. The authority and permission flag stay as they are. While I'm in this file I'll also fix the toolbar comment so it names setDisplayHomeAsUpEnabled rather than the unclear "i0". Other places that launch the camera for this fragment still need a look to confirm they agree. A test should check that, after launching capture, selectedUri equals the output extra and points to IMAGE_FILE_NAME inside the pictures directory.